Callers of the dp-to-pixel helper in DeviceUtils2 must cast its result to int before passing it to padding setters, as MacAppendView does for both popups' 17 dp padding. This clutters call sites. Converting dp should yield a value usable directly as pixel padding.

Right now MacAppendView builds two popups, a HintPopup for the secondary hint and a TextPopupWindow for the main one, and gives each a 17 dp horizontal padding. Both calls wrap DeviceUtils2.dpToPx in an explicit (int) cast, because the helper returns a floating type while setHorizontalPadding and setPaddingOffset take integer pixels. The cause is the helper's return type, not these call sites. I'm changing dpToPx to return an int so callers can pass it straight through, and dropping the casts here.

I'd rather fix the helper once than keep casting everywhere or add a second int-returning variant, since every pixel-padding consumer wants an int. How it rounds matters: a plain cast truncates, so I need to decide whether the helper rounds or truncates, and keep it consistent with previous values where that matters. Other callers of dpToPx probably rely on the float return, so they still need a look and updates. A test should check that dpToPx returns the expected integer for known densities, including fractional results.